The biometric authorization screen assembles its system prompt through helper calls whose purpose is unclear. Nobody can easily check what the prompt offers, especially when biometrics are unavailable: with no cancel button, the prompt must let the user fall back to the device credential, or it cannot be built. The authenticator calls are also misleading. What reads as "cancel" actually goes on to request an ID token with no amr, and "release" really ends the authentication. The screen should build its prompt plainly and name these steps for what they do, so the flow can be maintained safely.

Today the biometric activity builds its BiometricPrompt.Builder by wrapping the constructor, setTitle and setNegativeButton in calls to helpers named a_2 under androidx.core.view.accessibility and androidx.transition. Before any of that it calls one of them, o(), for no clear reason. In the unavailable branch, B(builder) is all that happens, and what it does to the builder is unclear. I want the prompt built directly. The builder gets the title. It gets the cancel negative button backed by DialogButtonListener(current, 1) when canAuthenticate is true. When canAuthenticate is false, it gets setDeviceCredentialAllowed(true), because a prompt with neither a negative button nor device credentials is refused by build(). I'll state that rule in a comment, because it is the one non-obvious constraint here.

The second part is naming. The callback path already shows that an error or cancel still ends in a token request with no amr, and success requests one with the biometric amr. So the back-press path and the no-BiometricManager path really mean "request the token without an amr". I'm renaming cancel to requestAccessToken and release to finishAuthentication, rather than adding wrappers that keep the old names, so the call sites read truthfully. The same renames have to be applied in RSOFingerprintActivity (finish, onBackPressed, the unavailable-fingerprint branch) and in RSOScreenLockActivity's null-guarded screenLockManager cleanup. The authenticator classes themselves need the matching renames, and I still need to check them.

Behaviour should otherwise hold. onBackPressed here still skips super, and finish still ends authentication before super.finish(). Tests should pin four things. With biometrics available, the prompt carries the cancel button. With them unavailable, it builds with device credential allowed instead of failing. A back press requests a token with a null amr and does not close the activity. A missing BiometricManager takes the same null-amr path.